The launcher screen lets a user reach features before the license check has come back as licensed or with demo days left. While the check is still pending, or after it fails (for example when the license server cannot be reached), the menu and the hot keys still open the timeline and the other screens. Other screens can also start the launcher to post a tweet or a reply, and it posts them without looking at any license state. Until the device is known to be licensed or in its demo period, only exit, sign-out, the shortcut help and the purchase link should work, and no tweet or reply should be posted.

Today MainActivity's onCreate branches on the intent. "mni_logout" signs out. A "tweetPost" extra, or a "reTweetPost" extra with "statusId" and "userScreenName", goes straight to PostTweetAsync. A callback URI finishes the sign-in, and anything else starts SignInAsync, which leads on to the license check. MainActivity does not override menu or key handling, so everything BaseActivity offers through its menu and hot keys is available from the first moment the screen is up, whatever the license check has said or not yet said.

There are two separate gaps, and each needs its own source of truth. The posting intents arrive from other screens and never run the license check themselves, so for them I use the state saveLicenseData keeps in mSharedPreferences: the "isLicensed" boolean, or a "demoDays" int above zero. If neither holds, the posting branches are skipped. The intent then probably carries no data URI, so it falls through to SignInAsync and the normal check runs, which is the behaviour I want rather than failing silently. The menu and hot keys live on this screen while the check is in flight, so there I use BaseActivity's isLicensed and demoDays fields. These keep their initial values until check_license fills them with a licensed or demo answer, because the about dialog that would otherwise load the stored state into them stays closed here.

I could put the restriction into BaseActivity, but the other screens are only reached after the check succeeds, and a shared change would affect all of them. Keeping it in MainActivity is narrower. For the menu, onMenuItemClick gives an allow-list: action_exit, action_logout, action_help_shortcuts and action_help_purchase always pass to super, and every other item is consumed. For keys, dispatchKeyEvent consumes an ACTION_UP whose scan code is in a fixed list of the hot keys that lead to checked screens, and passes everything else on. I chose a list of keys to block rather than keys to allow so that ordinary navigation and typing keep working. The list has to cover all of BaseActivity's hot keys except sign-out, shortcut help and exit, so I still need to check it against BaseActivity's handler. I am assuming BaseActivity acts on key-up, which I should also confirm. If it acts on key-down, swallowing only ACTION_UP would block nothing.

One edge case is the posting gate after an earlier run has stored a demo-over answer. Then "isLicensed" is false and "demoDays" is zero, so nothing is posted, which is what I want. The class comment should explain both restrictions so the reason for each gate is clear from the class itself.

Other tests are affected. The timeline test that posts with Enter+T and the details test that sends a reply go through this posting path, so they now need to store "isLicensed" as true first, the way check_license stores a licensed answer.

The new tests should cover two cases. First, with the license server address pointing at a closed port, wait for the "Internal server Error!" announcement, press Enter+H, and assert that no activity is started. Second, with a signed-in user but no stored license state, start the launcher with a "tweetPost" extra. It should announce msg_demo_over, exit, and leave no such tweet in the home timeline.